When fetching payment info for the cart fails, the user gets no feedback, and the request just appears to do nothing. The payment service's error message should reach the user. Carts that have their own error row should be able to show it there, and an empty message should show nothing.

In GenericCartFragment, the payment-info action stores successAction as pendingAction and calls viewModel.fetchPaymentInfo with three arguments. The view model's fetchPaymentInfo also takes a failureAction, and the fragment currently passes nothing for it, so an error string from the payment service's failure callback never reaches the screen. I'm adding an open showErrorMessage(String?) on the fragment and passing it as a function reference. The base version shows a short Toast. Subclasses with an error row can override it instead of needing a separate hook. The view model's failure lambda is also changed to accept a nullable String, though a reference taking String? would already fit a non-null String parameter. I'm also making promoData and successAction nullable there, and the call into the payment helper uses its new parameter names.

Edge cases: a null or empty message shows nothing, and a missing context is skipped through context?.let. Exceptions thrown inside the launch are still swallowed by silentExceptionHandler. Only the service's callback triggers the message. Tests should check three things: a non-empty failure message produces a Toast, a null or empty message produces none, and an override replaces the Toast.